In the flat (byt) admin, the "search flats" action only shows the search page and never looks anything up. An admin who types part of a flat number gets no results. Following the link from a floor gives no list of that floor's flats either. The search should list flats whose number contains the typed text, ignoring case and ordered by flat number. When reached from a floor, it should show only that floor's flats, with the usual page context.

Right now hledatByty just returns mapping.findForward(AKCE_HLEDAT_BYTY). No query runs, and the page gets neither a list nor the shared context that vypis builds for other pages. I want a Hibernate query over Byt with a case-insensitive match on part of cisloBytu. I lowercase both sides, trim the input, and wrap it in % wildcards. A missing "cislo" becomes an empty pattern, so every flat matches. When the request carries "id" (the floor link), I add a condition on byt.podlazi.id, bind it with setInteger, and put the result in "seznamBytu". Since the floor condition is optional, I build one query string with a conditional clause. That seems simpler than writing two queries.

Instead of forwarding directly, I'll end through vypis and pass the floor id with the type "podlazi" only when it is present. That way the page gets the same setup as the other listings. I still need to check how vypis handles a null id and a null type. A non-numeric id will throw from Integer.parseInt. Tests should cover: an empty search returning all flats, mixed-case input, the floor filter, and the order by cisloBytu.